The sticker tracker still builds on the old effect-instance base type. Effects are now wrapped and scheduled through the media-item-based holder, so the tracker is out of step with the rest of the pipeline. It should plug into that holder model, and copying state between trackers should keep working.

Tracker extends EffectInstance and overrides copyStateTo(EffectInstance). Elsewhere the pipeline is moving to EffectHolder: the scheduler now wraps loaded sticker effects with EffectHolder.of(effect) where it used EffectInstance.forEffect, and EffectHolder gains a copyStateTo(EffectHolder) that copies its check field. A Tracker that keeps the old parent is not an EffectHolder, so it cannot be handled where holders are expected. I switch the superclass to EffectHolder and change the override's parameter type to match. Keeping the old signature would make the @Override fail to compile once the parent changes.

The body stays the same. It locks this.lock, then the other tracker's lock, and casts other to Tracker, so passing a non-Tracker holder still throws ClassCastException. The override probably does not call super, so check is likely not copied for trackers. That needs a look. I also still need to check Tracker's constructors against EffectHolder's constructors, and find any remaining uses of EffectInstance. A test should copy state from one tracker to another and confirm the sticker state carries over and the target is marked dirty.